On the Rewards screen, the user sees a coin balance but has no way to learn which coins can be used or how. Tapping the usable-coins figure should open a dialog explaining the rules for spending and redeeming coins, with a Close button. Users need this to understand what their coins are worth.

In the wallet test, after the referral SMS lands on RewardsFragment, the screen shows 50 coins and the 300 milestone. Tapping a transaction card then opens a dialog that says "Welcome bonus". Nothing explains what makes coins usable. I want tapping tv_usable to open a dialog that reads: "All your coins are usable: pay a coin for each Rs 10 of a deal's price above Rs 99, or redeem 10 or more to your wallet at Rs 1 a coin." It closes through a "Close" button. The wording probably has to match the real spend and redeem rules wherever they live, and that still needs checking.

The test should tap tv_usable and assert the exact dialog text with dialogSays. It then taps Close through tapInDialog. A bare dismiss would be weaker, because the test has to prove the button exists and works. After that the transaction-card check goes on unchanged. Returns can change the wallet, so the order tests also pin down that the balance goes up by 499 on a refund-mode return and goes back when the return is withdrawn.